When a user picks a country in the update-account screen, the state dropdown is filled from the wrong country, or stays empty. This happens because the country's id is used as a position in the list. Picking a country should load that country's own states, whatever its id is.

In the country spinner's selection handler, I parse the picked entry's id into conId and pass it to callStateDDLSetData. That method loops over countryList and, when the index equals the value it was given, takes getState() from that position. So the id is treated as a list index. Any country whose id differs from its position and is below the list size loads another country's states. An id at or past the list size matches no index, so no adapter is set and stateList stays empty. The old comment even says so.

The handler already has the spinner position, so I pass position rather than the id. I keep the conId == 0 case mapping to 0, so an id of 0 behaves as before. I'm probably not sure what 0 means in the data, so it's worth checking. The same pattern exists in the Facebook update activity, the first edit-profile fragment and the add-address fragment, and I fix all four the same way. I also update the comment so it says the position is the index. A test should pick a country whose id differs from its position and check that its own states load.